The SAP JCA command classes are full of redundant casts. They cast `this` to `AbstractECTargetableCommand` just to reach `commandContext`. They cast response and request properties to `Hashtable` before calling `put`. They cast command and exception objects to types they already have. These casts make the code harder to read and keep imports alive only for the casts. The commands should read cleanly while behaving exactly as they do now, with no change to what callers or views see.

In `SAPTrackOrderStatusCmdImpl` the command creates `SAPStatusOrderCmd` through `CommandFactory`. It does this by casting `this` to `AbstractECTargetableCommand` to read `commandContext`, once for `getStoreId()` and once to pass the context into `setCommandContext`. Later it casts `super.responseProperties` to `Hashtable` to put `viewTaskName`, which is either `redirecturl` or, failing that, "OrderDetail". The class extends `ControllerCommandImpl`, so `commandContext` is already reachable as an inherited field. The response properties are probably already a `Hashtable` subtype, so `put` should be callable directly. Neither cast adds anything.

I'll drop both casts and reference `commandContext` and `responseProperties` directly. Then I'll remove the `AbstractECTargetableCommand` and `Hashtable` imports, which nothing else in this file uses. I'll keep the `(ECCommand)` cast on `cmd`, because I'm not sure `SAPStatusOrderCmd` exposes `setCommandContext` itself. The same cleanup goes into the sibling commands. In `SAPOrderCreateCmdImpl` I'll call `getResponseProperties().put` without the cast. In `SAPCheckInventoryAvailabilityCmdImpl` I'll call `this.cmd.execute()` and pass `jrfcex` without the `JRfcBaseException` cast, and put directly into the request properties instead of going through a `TypedProperty`/`Hashtable` local. I'll also prune the `CommunicationCommand` and `JRfcBaseException` imports there.

The one risk is that a cast was doing real work. If `commandContext` is hidden in the subclass, or if `put` has a different signature on the declared type, the code won't compile or will bind a different method. The compiler settles that. Behaviour should not change, so a test should confirm that `viewTaskName` still equals the `redirecturl` value or "OrderDetail". It should also confirm that the created status command gets the same store id and command context.